Ad SDK initialization has two problems. If the server answers with a success code but no jsonData at all, the app crashes inside the response callback instead of reporting a failed initialization. Also, the ad libraries used by play popup placements never get started, so those placements can't serve. A null or empty payload should be a clean failure reported to the listener, and popup ad networks should be initialized along with the others.

In the onResponse callback of NetRetrofit.getAdsData, the failure check short-circuits on a null body or a nonzero res_code. For a body with res_code 0, though, it dereferences jsonData with a non-null assertion before reading its length. A null jsonData therefore throws a NullPointerException, and the code that sets m_initailized to false and notifies the listener with EnumAdsState.FAIL never runs. I'll replace the assertion and length test with isNullOrEmpty on the safe-call result, so null and empty both land in the existing failure branch. I'm not wrapping this in a try/catch, because the existing branch already handles failure correctly. Tests should cover four bodies: null, nonzero code, code 0 with null jsonData, and code 0 with empty jsonData. Each should produce FAIL with no crash.

The second issue is the AdsInfoArray passed to initAdsLib. It collects banner and native lists but leaves out arrPlayPopup, so networks that appear only in popup entries are never initialized. I'll add arrPlayPopup to that array and drop the comment that describes the exclusion. I still need to check how initAdsLib treats a network that appears in several lists, since popup entries probably overlap with others. A test should confirm that a network listed only under play popup gets initialized.